The MATIC wallet code builds and signs both native and ERC-20 transfers, legacy and EIP-1559. It does this through helpers with unclear short names (z1.e2, m.g.d.b.i, m.g.d.b.k, m.g.a.c.a, m.g.a.e.i_2, m.g.a.e.a and others). Nobody can tell from reading it which unit conversion, hex encoding or ABI encoding is happening, so the signing paths are hard to review or maintain.

The code should use the standard, readable web3j APIs instead. Signed transaction hex and derived private keys must not change. The sibling chain wallets should get the same cleanup.

Today each signing path in this class does the same things. It converts gasLimit from WEI with z1.e2, plus gasPrice from GWEI in the legacy paths, and drops any fraction with toBigInteger. It builds a RawTransaction and signs it, either with the MATIC network chain id or through the 137L-prefixed EIP-1559 overload. It then turns the signed bytes into a string with m.g.d.b.i. The ERC-20 paths also build a "transfer" call from m.g.a.e.a and m.g.a.e.q.a parameters and an m.g.a.e.i_2 function object, and encode it with m.g.a.c.a. derivePrivateKey returns m.g.d.b.k of the derived key's j() value. None of these names say what they do, and that is the whole problem. The logic is probably correct, but a reader has to trust it rather than check it.

My plan is to map each helper onto the web3j call it behaves as. z1.e2 with a unit becomes Convert.toWei with Convert.Unit.GWEI or Convert.Unit.WEI. m.g.d.b.i becomes Numeric.toHexString, and m.g.d.b.k becomes Numeric.toHexStringNoPrefix. The ABI pieces become Address, Uint256, Type, TypeReference, Function and FunctionEncoder.encode. j() on the derived key becomes getPrivKeyBytes().

I prefer this one-to-one replacement over restructuring the methods, for example by pulling the four signing blocks into a shared helper. The goal is readability with identical output. Keeping the shape the same means any difference in signed hex can only come from a mapping mistake, not from a refactor. The existing comments explain the fraction dropping, the chain id and the zero native value, and they stay accurate as they are.

The mappings I must confirm before trusting them are these. First, m.g.d.b.i must produce a "0x"-prefixed string, because Numeric.toHexString adds one. Second, m.g.d.b.k must produce an unprefixed one, since derivePrivateKey's callers probably expect raw hex. Third, j() must really return the private key bytes, or the key changes. If the old helper kept or dropped leading zeros differently, toHexStringNoPrefix could give a different string length for short keys, so I want a check against a key whose top byte is zero. I also need to confirm that m.g.a.e.q.a is uint256 and not another width, because a different width changes the encoded transfer data. TronOutputType and TronBoolOutputType need a look too: they must extend web3j's TypeReference for the new List<TypeReference<?>> to compile.

The same helpers appear in BnbCoin, EthWallet and TronChain. For consistency they should move to web3j in the same pass, and TronChain should use ByteString and Protocol.Transaction in place of its f.h.c names. Other callers of these helpers probably exist and still need a search, along with any build dependency on the package they come from.

Tests should fix the outputs for given inputs. For a known private key, nonce, gas price, gas limit, recipient and value, each of the four MATIC paths (legacy native, legacy ERC-20, EIP-1559 native, EIP-1559 ERC-20) should produce the same signed hex as before, including the "0x" prefix. The ERC-20 data should start with the standard transfer selector and encode the address and amount as 32-byte words. A fractional gasPrice in GWEI should truncate as it does now. derivePrivateKey should return the same unprefixed hex for a fixed mnemonic and path, including child position 0 and a key with a leading zero byte.